The shopping flow is tested end to end through cart and order submission, but there is no test for the "my orders" page. Nothing checks that orders list by status or that the per-order actions work: paying, cancelling with a reason, reminding the seller to ship, and so on. I want a test of that page that signs in as the same seeded user and drives the real screens. It should reuse the existing sign-in and screen helpers instead of copying them, and the current cart/order test must keep passing.

The cart and order test keeps its signed-in activity and user JSON as private instance fields. Its helpers are private too: signIn, open, screen and the static holding finder. A second test class that wants the same signed-in session over the fake server cannot reach any of them. I make the activity, the user and those helpers package-visible statics. The order test in the same package can then call signIn, open a fragment, read the screen text and find a view holding some text. This avoids duplicating the session setup. Static state works because each test begins with signIn(), which reassigns the activity and user.

Sharing the data file brings a fragility with it. After submitting, the cart test reads the new order as index 2 of the user's "orders" array. That only holds if the seed data has exactly two orders before the submit. The new orders page needs several more seeded orders, probably ids like 20003 and 20004, one per status such as waiting for payment, paid, and shipped. Once those exist, index 2 points at a seeded order rather than the one just submitted. I read the last element of the array instead, on the assumption that the server appends new orders at the end. That is probably how it behaves, but I still need to check the server's submit handling. For the last-element read I need JsonArray.

The fixture data and server handlers also have to support status changes and the reminder flag. The new test should pin down status filtering and each order action's effect on the stored order. The cart test should still find WAIT_BUYER_PAY and item 3003 on its freshly created order.